Selection and expand/collapse actions on the message-creation recipient tree run in coroutines that aren't tied to the screen's lifecycle. They can keep running and touching state after the screen is gone. Toggling a recipient, expanding or collapsing all, and selecting or unselecting all should only run while the view model is alive and stop when it is cleared.

Right now `changeStateForTree`, `expandCollapseAll` and `selectUnselectAll` each start their work with `GlobalScope.launch`. That scope belongs to the application, so a tree walk started just before the user leaves the screen keeps running. It then updates the view model's flows, such as `recipientsListFlow`, after `onCleared`. Nothing can cancel it, and it's easy to leak the view model through the closure. The class already extends a view model with `viewModelScope`, and that scope is the natural owner of this work. Switching these three launches to it makes cancellation follow the view model's lifetime.

I'm not building a custom scope or a job field that gets cancelled by hand, because `viewModelScope` already does exactly that. The early returns on `isSingleSelectionMode()` stay outside the launch, unchanged. One thing to check is dispatching. `viewModelScope` runs on the main dispatcher, while `GlobalScope` used `Dispatchers.Default`. If `changeStateForTreeExt` or the tree traversal is heavy, it should probably switch to a background context. I'll look at whether those extensions already use `withContext` with the injected `CoroutineDispatcher`. After this change the `GlobalScope` import is unused and goes away. A test should confirm that these actions still update the tree state under a test main dispatcher, and that clearing the view model cancels any in-flight work.